The modify-nickname screen's view model no longer fits the shared base and extension helpers that the other account pages now use. The string lookup helper and `launchSafely`'s loading callback are named differently now, and `IViewState` probably no longer declares `isLoading`. The view model needs to build against these helpers again, with nickname submission behaving as before: a loading indicator, a success toast, and a result event.

Right now `ModifyUserNameViewModel` imports `getString` for the success toast and passes an `onLoading` callback to `launchSafely`, which copies the boolean into `isLoading`. Its `ViewState` also marks `isLoading` as `override`. The newer view models (password change, forgotten-password setting, KYC confirm) declare `isLoading` as a plain field, and the password change calls `localized`. That suggests the base interface and the helpers changed, so this file needs to follow. The string call becomes `localized`, and `override` comes off `isLoading`.

For the loading state, I could copy the other pages: set `isLoading` to true by hand and clear it in `onFinally`. Instead I'd keep a single callback that receives the flag, now `onResult`, because the existing comment says this submit mirrors the request's loading state. One callback keeps that in one place. I still need to confirm that `onResult` really delivers a loading boolean and reports false after a failure. If it doesn't, I'll switch to the `onFinally` pattern. The name is still read inside the block, so the latest `ChangeName` value is the one used. The toast and `ViewEvent.Result` still follow a successful `modifyNickname`. A test should check that `isLoading` turns on during the request and off after both success and failure, and that `Result` and the toast happen only on success.